When the jump helper switches to the tab at index 3, it shows that fragment but hides the fragment at index 4 instead of the home fragment at index 0. The home screen then stays visible underneath or overlaps the new tab. The home fragment should be hidden so only the target tab shows.

In this branch of Jump2Activity, the code first adds MainActivity.fragments[3] to R.id.layout_fragm if it is not there yet. It then runs a transaction that shows fragments[3], hides fragments[4], and adds the step to the back stack as "HomeFragment". The back-stack name suggests this jump is made from the home screen, probably fragments[0]. Hiding index 4 does nothing for the home fragment, which stays visible and overlaps tab 3. The fix is to hide fragments[0] in that same transaction. The show and the back-stack entry stay as they are.

I am not rewriting the flow to hide every fragment except the target. That would change how going back behaves elsewhere. The check-map loop that follows still marks only key 3 as checked. Related call sites in the adapters are also changing to pass an extra argument into the jump methods, so those overloads need a look.

A test should open this jump from the home tab and check that fragments[3] is visible, fragments[0] is hidden, and pressing back returns to home.